The Aliyun-based video view has two problems. First, `startPlay` writes a "Bearer " prefix into the caller's `ConnectInfo` token. Calling it again with the same object sends "Bearer Bearer …" and leaves the caller's data altered. Second, after any playback error a prepare is scheduled 5 seconds later, and this keeps happening even after `stop()` or `release()`. A released player can then be poked later.

What I want: the caller's token stays untouched, every request still carries the prefixed token, and pending retries end once the view is stopped or released.

Right now `startPlay` reassigns `connectInfo?.token` to "Bearer ${connectInfo?.token}" before calling `requestConnectInfo`. That function then passes the token straight into `HttpUtils.requestGetViewUrl`. The prefix therefore lives in the caller's object, and every repeat call with the same instance stacks another one. Separately, the error listener posts a fresh anonymous lambda through `postDelayed` that calls `mAliyunPlayer?.prepare()`. Nothing holds a reference to that lambda, so nothing can cancel it. `release()` also leaves `mAliyunPlayer` pointing at the released player, so the `?.` guard in the retry does nothing.

For the token, I would build the header value at the point of the request: `connectInfo?.let { "Bearer ${it.token}" }`. I prefer this to keeping the mutation and checking for an existing prefix. The caller's object stays exactly as given, and a null `connectInfo` still sends a null token, as it does today. The sibling `VideoPlayView` and `PgVideoView` mutate in the same way. They need the same treatment so that all request sites stay consistent.

For the retry, I would hold a single `Runnable` field that calls `mAliyunPlayer?.prepare()`. The error listener posts that same instance with the existing 5000 ms delay and no retry limit. Because it is one shared instance, `removeCallbacks` in both `stop()` and `release()` drops every queued copy, even if several errors arrived in a row. In `release()` I would also set `mAliyunPlayer` to null, so any stray retry becomes a no-op. I'd tie cancellation to the explicit `stop`/`release` calls rather than to detaching, because those calls are this view's lifecycle contract. The sibling view, with no such calls, probably needs the detach hook instead. One thing to check: code after `release()` that dereferences `mAliyunPlayer` must cope with it being null.

Tests should confirm the following. Calling `startPlay` twice with the same `ConnectInfo` leaves its token unchanged and sends "Bearer <token>" both times. After an error followed by `stop()` or `release()`, no `prepare` happens once the 5000 ms have passed. Without a stop, retries keep rescheduling after each error.